The listing screen's event tracking implementation still implements the old `SCListingScreenEventTrackingRepository` contract. The listing presenter now expects a shared listing tracker abstraction, so the screen's tracking must be available under that abstraction. Otherwise screen events cannot be injected or sent from the new wiring.

`SCListingScreenEventTrackingRepositoryImpl` takes an `SCTrackerManager` and an `SCListingScreenEventFactory`. It implements `SCListingScreenEventTrackingRepository`, and `trackScreenEvent()` forwards the factory's screen event to the tracker manager. The presenter's constructor is moving its listing-screen tracking dependency to `app.listing.ListingTracker`. The implementation has to declare that interface so the dependency still has a matching implementation. Keeping the old interface and adding an adapter would leave two contracts for the same thing. Switching the supertype and the import is the smaller move.

I keep the body as it is. The `override` on `trackScreenEvent()` only compiles if `ListingTracker` declares that method with the same signature, so I need to check that interface and any other overrides in this class. I also need to confirm the Toothpick module binds this class under `ListingTracker`. The generated factory resolves types from the activity scope, so a binding made only in a child scope would not be seen there. A test should verify that calling `trackScreenEvent()` through the `ListingTracker` type still passes `createScreenEvent()`'s result to `trackerManager.track`.